The account screen's avatar does not switch to the offline image when the login state changes, because the login-state handler in the account fragment never receives its events. Registration with EventBus can also crash when the fragment's view is recreated. The avatar should follow login state reliably.

In FragmentAccountBase, onCreateView registers the fragment with EventBus on every call. onCreateView can run several times for one fragment instance, for example when returning from the back stack. If the unregister does not happen earlier, probably in onDestroyView, a second register on the same subscriber throws. I check isRegistered first so that a repeat view creation is a no-op rather than a crash. I still need to confirm where the unregister happens so that creation and teardown stay symmetric.

The onEvent(LoginService) method has no @Subscribe annotation, so EventBus never routes LoginService posts to it. The offline-avatar branch never runs. I annotate it with ThreadMode.MAIN because it touches dealBind views. getMsg keeps its existing annotation. A test should post a logged-out LoginService and check that ivAccountDisplay shows ic_graphic_avatar_offline. It should also recreate the view twice without throwing.